The spinner callbacks in PlayerConfigurationActivity still have generated parameter names such as arg3 and arg0. They say nothing about what the parameters are. Throughout the widget code, locals and parameters have meaningless or misleading names. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In PlayerConfigurationActivity, onItemSelected takes its last long parameter as arg3, and onNothingSelected takes its AdapterView as arg0. Those names hide what the values are. The last parameter is the row id that the spinner passes in. onNothingSelected gets the same adapter view that onItemSelected calls adapter. So I rename them to id and adapter. Neither method body uses these parameters, so nothing else in the file needs to change. It is a pure rename. Override matching in Java ignores parameter names, so the listener contract stays the same.

This is part of one cleanup across the widget code. The loader callbacks in BaseConfigurationActivity get id, args and loader. Copy-pasted names like previousPending and pendingIntent2 become names that match their intent. aContent and cropped_bitmap are renamed too. No test can pin down a rename. A clean compile and a quick check that picking a player still saves and refreshes the preview are enough.